The user profile screen can crash if someone taps the "more" menu, or if a share-photos approve/refuse event comes in, before the profile data has loaded or when it has no status. Both actions should quietly do nothing in that case rather than crash the app.

openMore reads userProfileBean.getStatus().getIsBlocked() right after clearing reportTypeList, to decide which report options to list. The RefuseApproveEvent subscriber, refreshShareStatus, writes through userProfileBean.getStatus() to set the private album access flag. Both assume the profile bean is already loaded and that it carries a status object. The bean is probably filled in by a network response, so a fast tap on "more", or an event posted while the request is still pending or after it failed, hits a null and throws.

The plan is to return early at the top of each method when userProfileBean or its status is null. In openMore the guard goes before reportTypeList.clear(), so the existing list stays as it is. Skipping the event is acceptable because a later profile load probably brings fresh status from the server. Other direct uses of userProfileBean elsewhere in the activity still need a look. A test should call both methods with a null bean and with a bean whose status is null, and check that nothing throws and no state changes.